FileFetcher downloads files, unpacks zip archives and cancels tagged requests. It talks to its zip and HTTP libraries through short, unclear member names such as `a()`, `b()`, `g` and `d()`. For zip extraction it also repeats the library's own internal steps by hand. Nobody can tell from reading it which timeout is set, which call list is walked, or what a response check means, and it will likely break on any library update. The fetching, extraction and cancellation should work exactly as they do now, but be written against the libraries' documented public API so that it reads clearly and can be maintained.

Right now `fetchAndExtract` downloads the archive, then builds the zip object and does by hand what the library's extraction would do on its own. It checks whether the zip model is loaded. If the file is missing, it makes an empty model. It refuses a file it cannot read. It opens either a split-file reader or a plain `RandomAccessFile` and parses the structure in try-with-resources. It checks a busy state and sets up a single-thread executor when the object asks for one. Finally it builds and runs an extract task with a charset. Every step reaches into fields and methods whose names say nothing. `fetchUrl`, `client()` and `cancelQueries` have the same problem on the HTTP side. They use calls like `client().a().b(...).a(...).a().newCall(...).b()`, `response.a()`, `response.g`, `b.d()` and `dispatcher.a()`/`b()`.

That coupling is the real issue. The code depends on the library's internal layout, so an upgrade can silently change what `a` or `g` means. A reader also has to guess intent from the comments. The comments only partly pin the meaning down. The tag is matched in `cancelQueries`, the body is returned as a string, and two dispatcher lists are walked.

For the zip side, I could keep the manual sequence and just swap in readable field names. I'll reject that, because it keeps us responsible for split archives, busy-state checks and executor setup, all of which the library already does inside `ZipFile.extractAll(destPath, parameters)`. I'll keep our own up-front checks on the output directory: the non-empty string test, the exists-but-not-a-directory rejection and the `mkdirs` failure. They throw `ZipException` with the same messages as today, so callers and logs see no difference. The library probably repeats some of this, but keeping it is cheap and keeps the behavior clear. After that, `IOException`, `RandomAccessFile` and `Executors` are no longer needed here.

For HTTP, I have to map each opaque call to its named form with care. Other call sites make the same move in the same order, so the mapping is consistent. The first timeout call on the builder maps to `connectTimeout` and the second to `readTimeout`. The final `a()` maps to `build()` and the call's `b()` to `execute()`. On the response, `a()` maps to `isSuccessful()`, `g` to `body()`, and `d()` to `string()`. For cancellation, the request accessor on the call maps to `request()` and `c()` to `cancel()`. The two dispatcher lists become `queuedCalls()` and `runningCalls()`, which fits the doc comment about enqueued or executed queries. The request builder uses `url(...)`, keeps its `tag(Object.class, "DL_DATA_QUERY")`, and ends with `build()`. The lazily built shared client likewise ends with `build()`.

Some edge cases need to hold. A null availability must still count as available. Any exception in `fetchUrl` must still come back as null. The null-body check must stay before reading the string. The case-insensitive "OK" comparison must be untouched. Missing and unreadable archives now surface through the library's own `ZipException`. Whoever calls `fetchAndExtract` probably handles that already, but that still needs a look. The other HTTP helpers, the account API and the downloader need the same move to named methods, along with imports such as `org.json` and the request and response types. The broadcast helper in the journal sync code also needs it.

Tests should pin down these behaviors. A small zip named like "guide.zip" must extract into the target directory and produce "guide". A destination that exists as a regular file must raise the "output directory is not valid" error. `fetchUrl` without file writing must return the body on success and null on a failed status or a thrown exception. The configured connect and read timeouts must reach the client. `cancelQueries` must cancel calls tagged "DL_DATA_QUERY", in either case, in both the queued and running lists, and leave untagged calls alone.